The sign-in screen's fragment mixes two sources for its resource references. Most layout, id and string references name the app's own R class by its full package. The file's default R import, however, points at the Batch SDK's R class, and the check for the title view resolves through it. The screen's required-view check therefore depends on a third-party library's resource class, which is easy to miss and can break if that SDK changes or is dropped. All resource lookups in this fragment should resolve against the app's own resources, and the file should read consistently.

Today the fragment imports com.batch.android.R at the top. Nearly every resource use then sidesteps that import by writing com.telsanex.capital.R in full: the layout passed to the constructor, each child view id in the nested lookup chain, and the strings used for the CGU and CDD bottom line. The one place the short name is used is the required title check, where id is set to R.id.title and ViewBindings.findChildViewById looks it up. That id comes from the SDK's R class, not the app's.

That is the real problem, and the verbosity is secondary. The title lookup is a required check: if it returns null, the chain falls through and the fragment reports the missing view named by id. The value probably matches in practice today, because library R fields normally carry the merged app values. But the screen should not depend on a push SDK happening to declare an id called title, or on how R classes are generated in the build. If the SDK stops exposing that id or is removed, the file stops compiling or points at the wrong id. A reader also cannot tell at a glance which R a short name means.

I could go the other way and fully qualify R.id.title as well, leaving the Batch import unused or deleting it. But that keeps dozens of long package-qualified references for no reason. Switching the import to com.telsanex.capital.R and using short names everywhere gives one source of truth. It shortens every line in the binding chain and the span setup, and it matches the sibling auth fragments: EmailSignInFragment, EmailSignupFragment and ResetPasswordFragment all refer to plain R.id values. Those files are also settling on androidx.viewbinding.ViewBindings.findChildViewById in place of their assorted lookup helpers, which this fragment already calls, so its lookup calls can stay as they are.

The edge cases are about names. After the switch, R.id.title must resolve in the app's R. The layout has to declare a view with that id, which the required check implies, but I should confirm pmc_pms_signin_fragment actually contains it. Nothing else in the file should still need a Batch resource; if something did, the short name would now fail to compile, so the compiler catches it. Optional lookups that never update id or abort stay optional: divider, flowForm, linksBtn, pmcLogoIV and verticalMiddleGL. The order of id assignments must stay the same so the missing-view report still names the right view.

Beyond this file, I want to search the project for other imports of com.batch.android.R in app code. The same slip may exist elsewhere, and the sibling fragments are already being cleaned up in the same pass. If no code uses the Batch SDK's resources directly after this, nothing else depends on that import.

For testing, the most useful check inflates pmc_pms_signin_fragment and runs onViewCreated. It should confirm that building PmcPmsSigninFragmentBinding succeeds, that the title view is found through the app's id, and that the CGU and CDD spans are attached to profileTV with LinkTouchMethod set. A second check should remove a required view such as resetPasswordBtn from a test layout and confirm that the failure still names that id, so the id bookkeeping survives the renaming.